Several places in the codebase carry casts that do nothing. In FormsListFragment, the settings dialogs are sized with an int literal wrapped in an int cast. The loops that reconcile online form revisions cast each element of a typed Iterator<OnlineForm> back to OnlineForm. The same pattern shows up where values from JSON parsing and from list and adapter lookups are cast to the type they already have. These casts clutter the code, trigger "redundant cast" lint warnings, and suggest that type conversions are happening when they are not. The code should read cleanly with identical behaviour.

In FormsListFragment, two dialog builders call getWindow().setLayout with (int)(800) as the width, and 800 is already an int. The form-reconciliation method walks chosenRevisionList and onlineFormsListCopy with Iterator<OnlineForm>. Every next() call is wrapped in an (OnlineForm) cast, even though the iterator's generic type already makes it return OnlineForm. Neither cast changes the value or the type. They are leftovers that static analysis flags, and they make a reader stop and wonder whether a raw collection is involved somewhere.

The fix is to drop the casts and keep every statement otherwise identical. I could switch the loops to enhanced for-loops, but the second loop calls formIterator.remove() and the nested loop probably removes through the outer iterator too. Those loops need explicit iterators to avoid ConcurrentModificationException. Keeping the iterator form everywhere avoids touching that removal logic and the existing comments about remove being called at most once per outer step. The dialog width stays at 800 pixels with WRAP_CONTENT height.

The same cleanup applies elsewhere. getJSONArray already returns JSONArray, so that cast goes too. In ExpandableListAdapter, getChild presumably already returns SubmissionMedia, and I still need to check its declared return type before removing that cast. The navigation drawer lists are typed, so the casts on their get(position) calls go. getLineIndexes() presumably returns a list of Integer, so intValue() works without the cast; I'll confirm its element type as well. This is purely compile-time, and bytecode for checkcast on generics still comes from erasure, so runtime behaviour is unchanged. There is no new behaviour for a test to cover. The checks are that the project compiles with no new unchecked warnings, and that the form-list reconciliation still yields the same filtered list as before.